On the doctor schedule screens, a failed load of an appointment's patient detail or of a patient's profile fails silently. Nothing tells the user, and the screen just keeps whatever it showed before. A failure should show a short toast with the error message. The page should keep its current content, so the user knows the refresh did not work.

Right now getDoctorAppointDetail and getPatientDetail in DoctorScheduleModel both run their loaders through launchOnMain with an empty error block. Any exception is swallowed, so detailBean and patientBean keep their last values and the user gets no feedback. loadPatientDetail makes this worse. It passes an empty failure callback to handlingHttpResponse, so a non-success response is dropped as well, not only a thrown exception.

I want to surface the message as a toast rather than post an error state. Posting an error would probably swap the page into an error view, and the point is to keep existing content visible. I'll call the toast extension on it.message in both error blocks and on it in the handlingHttpResponse failure callback inside loadPatientDetail. Both error paths need covering. it.message can be null, so I need to check how toast handles a null string. A test should check that a failure leaves patientBean unchanged and shows a toast, and that a null success payload is still stored as null.